The singer list turns each singer's long song count into an int by printing it as decimal text and parsing that text back. The count shown should stay exactly the same, but the conversion should be direct and readable, matching the other small cleanups being done alongside it.

When the singers are listed sorted by name in ascending order, each `DataModel` gets its song count from `new SongTable().getCount(mRealm, name)`. That value is a long, going by the comment next to it. Today the code concatenates it onto an empty string and feeds the result to `Integer.parseInt`. The comment even has to explain the trick with the 12L to 12 example. A plain `(int)` narrowing cast says the same thing without building a string per singer, so I'll use that and drop the explanatory comment.

The one behavioural difference is out-of-range input. `parseInt` would throw `NumberFormatException` for a count above the int range, while the cast would silently wrap. A per-singer song count is probably nowhere near that, so I accept it. Negative and zero values convert identically either way.

A test should pin down that a singer with several songs, and one with none, still shows the same counts in the list as before.